When an ObjectWrapper is read from a Parcel, values whose tag is not a two-dimensional array are sometimes silently lost. Whether they come through depends on whatever int follows the tag. Every such value should be read reliably, whatever that int holds.

Today, for any tag that is not a string, the reader takes the next int as a row count. It only continues if that count is above zero and no larger than dataAvail() / 4. Only the two-dimensional array cases actually carry a count. For every other tag the int is part of the value itself, and the default case rewinds before readValue runs. When that int happens to be zero, negative or large, the guard fails. The value then stays unchanged and nothing further is read, so the parcel is probably left mid-value for whatever is read next.

I want the count read only for the row tags: -13, -14, -18, -19, -23 and -28. Every other tag should skip the guard and fall straight into the default case. I could have widened the guard, but that would keep guessing at a count that isn't there. For the row tags the existing bounds stay as they are: with 40 bytes left, 10 rows pass and 11 do not. Tests should cover a non-row tag followed by zero, a negative int and a huge int, and each should still yield its value. They should also cover a row tag with a count of zero and one just over the limit, both of which must leave the value unchanged.